The home screen's load-more action starts its search job through a local coroutine-builder helper that takes nulls and a bitmask of defaults. The job should be started with the standard kotlinx coroutines launch, passing context and start mode explicitly, so the call is clear and matches the rest of the code.

In ViewModelAction, the load-more branch first cancels any running searchJob, so the old result cannot land after the new one. It then assigns searchJob from CoroutineBuilders.launch. That call passes null for context and start, plus a trailing 3, which probably marks both as defaulted. The helper hides what actually runs. The same pattern appears in other view models, such as the ranking callbacks, the reload thunk, the player resolve job and the HomeViewModel constructor, and each is being moved to BuildersKt.launch.

I'll call BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same ListLoadTask arguments. I'll add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Behaviour should stay the same. The job still runs on the scope's default dispatcher, starts right away, and is stored in searchJob so the next load-more can cancel it. The else branch that sets loadingMore stays untouched. A test should check that a second load-more cancels the first job before the new search starts.